The reward result dialog activity, along with several other screens in the module, looks up its layout, view IDs and drawables through an `AppResources` class in `app.core.init`. Other code in the same package references resources through the standard generated `R` class. This leaves two parallel ways of naming the same resources, which confuses readers and can drift or break the build whenever the resource set changes. The reward result screen should refer to its layout, IDs and drawables the same way the rest of the package does, with no change to what the user sees or how the dialog behaves.

RewardResultActivity currently imports `app.core.init.AppResources` and uses it for every resource it touches. `getLayoutId` returns `AppResources.layout.qfq_dialog_reward_result`. `initViews` looks up `btn_positive`, `iv_close`, `tv_positive_text`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi` and `view_feed` through `AppResources.id`. The positive button switches between `qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant through `AppResources.drawable`. The logic around those references works as intended: topCloseButton wins over closeButton, the countdown ticks once a second on the button, the multiplier label reads "X%d倍", and the feed ad loads with the cache unless `noCache` is nonzero. None of that logic is the problem.

The problem is naming. Sibling classes such as UserCenterFragment2 and NewcomerRewardActivity import the same `AppResources` holder, and they are being moved over to `app.core.init.R` at the same time. Keeping this activity on the old holder would leave it as an odd one out, and it would probably stop compiling if the holder goes away. The fix is to swap the import for `app.core.init.R` and change every `AppResources.` qualifier to `R.`, keeping the same nested class (`layout`, `id`, `drawable`) and the same field name each time.

There are other ways I could do this. I could keep `AppResources` as an alias that forwards to `R`, or use fully qualified names at each call site. An alias preserves the duplication this work is meant to remove. Fully qualified names would add noise in a file that already imports its resource class by name. A single import swap is the least intrusive option and matches how the sibling files are being updated.

I need to check that every name used here exists in `app.core.init.R` with the same meaning. That covers the one layout, the eight IDs and the two drawables. If `R` is generated for that package, the field values may differ from what `AppResources` held, so I should also look for hard-coded integers or persisted IDs elsewhere. Nothing in this activity stores a resource ID, so here the values only need to resolve at compile time. I also need to be sure nothing else in this file still mentions `AppResources` after the edit. Other files beyond these should be searched for remaining uses before the old holder is retired. One thing I notice is that CheckinActivity imports `app.client.core.R`, not `app.core.init.R`. It is worth confirming whether those are meant to be different packages, but this activity only needs the `app.core.init` one.

Since the behaviour should not change, the edge cases are the existing ones. With no `topButtonInfo`, the multiplier and video icon paths are skipped. A missing `multipleCount` shows "X0倍". A countdown of zero or less keeps the close icon hidden unless `visible` was 1. During the countdown the button uses the dark background and has no click handler. Afterwards it switches back to the normal background and closes with the action data. Each of these paths touches a resource reference, so each one is a place where a wrong mapping would surface, most likely as a wrong drawable or a null view.

For testing, the build is the first check, because unresolved names fail at compile time. Beyond that, an instrumented or Robolectric test should launch the activity with a model containing `topButtonInfo`, `isVideo` set to 1, and a countdown. The test should assert that the title, reward text and "X2倍"-style label appear. It should check that `iv_video` is visible, that the button background swaps from dark to normal after the countdown, and that `view_feed` is found and asked to load. A second case without `topButtonInfo` should show the `desc` text and keep `tv_multi` in its layout default state.